Several local variables in `ContentLambda` have names that don't match what they hold. A `Context` is called `bill`, a `SelectionManager` is called `drawer`, and the `TextFieldSize` holder is called `cachedLambda` in one branch and `nav` in another. The applier-type check is stored as `isLanding`, and a `FontFamily` is just `value`. Anyone reading the remember/recompute logic has to keep translating these names, which makes the caching rules around the size holder and the callbacks easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

The branches of `ContentLambda`'s dispatch cast `targetValue` to different types depending on the kind, and several of those locals carry names unrelated to their contents. In the label branch, the `Context` used for `getString(R.string.okay)` is `bill`. In the selection branch, the `SelectionManager` passed to `changedInstance` and wrapped in `StateAction(4, …, state)` is `drawer`, with `drawerChanged` and `drawerObj` following from it. The font resolution passes a `FontFamily` named `value` to `FontFamilyResolverImpl.resolve`. The `TextFieldSize` object is called `newLambda` and `cachedLambda`, although it is a plain holder of layout direction, density, resolver, style, typeface and `minSize`, and the real lambda is the `ContentLambda(…, 3)` built from it. The default branch reads the same kind of holder under the name `nav`. The applier check `impl2.applier instanceof ApplierMarker` is stored as `isLanding` and tested twice before `ComposeErrors.invalidApplier()`.

None of this is a functional bug. The cost is comprehension. The comments next to these locals already talk about "the size holder", "SelectionManager" and "the expected applier type", so the code and its comments disagree. Calling the holder `cachedLambda` is actively misleading, because it sits right next to the instance-identity check that decides whether the real measure lambda is rebuilt. A reader could easily think the lambda itself is being mutated in place.

I'll rename the locals to match their types and roles. The `Context` becomes `context`. The selection trio becomes `selectionManager`, `managerChanged` and `managerObj`. The font family becomes `fontFamily`. The holder becomes `newHolder` where it is constructed and `sizeHolder` where it is used. The applier flag becomes `isExpectedApplier`. I'm deliberately not restructuring anything further. I could extract helpers for the repeated remember-or-create pattern or collapse the two applier checks, but that would change control flow in composition code whose remembered-slot order matters. A pure rename keeps every `rememberedValue`/`updateRememberedValue` call in the same sequence. Generic names like `obj3`, `obj4` and `changed3` stay as they are for now, to keep the change narrow.

One point needs checking: the name `sizeHolder` ends up in both the measure-setup branch and the `default` branch. If those cases share a single switch block without their own braces, Java would reject a second declaration of `sizeHolder` in the same scope. I need to look at how each case is scoped. If they share a block, I need a distinct name in one of them. The compiler will flag this anyway. I also need to make sure `context` and `fontFamily` don't shadow a field or an outer local in a way that changes which value is read. For locals that are only read after their declaration this is harmless, but it's worth a look.

Nothing outside this class should need to change, because every renamed identifier is a method-local. The comments already use the new vocabulary, so they stay as they are. The second `isExpectedApplier` check, made after materializing the box modifier, must keep reading the same boolean as the first.

Since behaviour should be identical, the main check is that the project compiles and existing tests still pass. If coverage is thin, a useful test would pin down the holder semantics that the rename makes readable. First, `minSize` is recomputed only when one of the five cached inputs differs. Second, the same `TextFieldSize` instance is reused, so the kind-3 lambda is not rebuilt. Third, the default branch clamps the packed width and height into the incoming constraint range, with a width of 200 against bounds 0..150 giving 150, as the comment states.